On the transformer monitor screen, tapping a link inside an embedded web page loads it twice. Each tap should open the page once, inside the same WebView, with no duplicate request or page flash. The same should hold on other screens with embedded pages.

Each of the three WebViewClient overrides in TransformerMonitorFragment calls view.loadUrl(url) in shouldOverrideUrlLoading and then returns super.shouldOverrideUrlLoading(view, url). The base implementation probably returns false, which tells the WebView to load the URL itself. So every link starts two loads: one we ask for and one the WebView does on its own. The fix is to return true, meaning the app has handled this navigation, and to keep the explicit loadUrl so the page still stays inside the WebView. The other choice the code suggests is to drop loadUrl and return false. Returning true keeps our explicit load in charge and reads more clearly.

IncomingCabinetFragment has the same pattern and needs the same change. Other fragments should be checked for it too. Returning true means every URL goes through loadUrl, including non-http schemes, so how those are handled still needs a look. A test should check that tapping a link leads to a single page load in the same view.